Tapping an action on a list card, either one of its buttons or a line in its menu sheet, does not reach the assistant. The action should be sent as the user's message, the same way a typed message is, so that card actions actually drive the conversation.

The menu sheet and the card buttons post an EntityEditEvent through KoreEventCenter. That event carries the utterance as its message, with the card's trigger phrase in front when asked for. The main activity already has sendMessage and already uses KoreEventCenter for other events, but it has no handler for EntityEditEvent. So the event is posted and nothing turns it into a chat message. The simplest fix is to subscribe in the activity with an onEventMainThread(EntityEditEvent) method that calls sendMessage(event.getMessage(), false). The activity already owns the compose path, so this keeps the sending in one place rather than having each card reach into the activity.

The event also carries a payload with a refresh flag and scrollUpNeeded. For now I pass only the message. Whether those fields need handling later still needs a look. I should also confirm that the activity registers with KoreEventCenter for the whole time the sheet can be open. A test should check that tapping a menu line sends exactly one message with the right text, both with and without the trigger prefix.